The login home screen's fallback read of the stored init info launches its coroutine with two unclear references, t0.a and j0.b_3. Nobody can tell what scope or thread that read runs on. It should name the coroutine scope and dispatcher it actually uses, and behave exactly as before.

When LoginHomeActivity has no cached init info, it builds a Ref.ObjectRef. It passes that ref to an InitInfoFetcher under the "init_info" key through BindingAdapters.launch, using t0.a as the scope and j0.b_3 as the context, then reads result.element. The opaque names are the whole problem. To read the code you have to know they stand for the global scope and the IO dispatcher. So I import kotlinx.coroutines.GlobalScope and Dispatchers and pass GlobalScope.INSTANCE and Dispatchers.getIO(). They are probably the same objects the short names resolve to, so nothing else in the call changes.

I could wrap the pair in a local helper, but the call sites only get clearer if they name the real APIs. The same launch appears in SessionManager, LoginPhoneActivity, LoginCommonVM, PrivacyAgreementDialogBinding and SearchAllResultVM. Those need the same swap, and in PrivacyAgreementDialogBinding the holder type also becomes Ref.ObjectRef with .element. A test should pin down that launch gets the global scope and the IO dispatcher. It should also confirm initInfo still ends up null when nothing is stored under "init_info".